Several app links open the wrong screen. A link to a single status, a status comment, a comment reply or a blog's post list lands on the main screen with no sign of what was linked. A poll link opens in the generic content screen, unlike a poll tapped in the feed, which opens in the main screen. Each of these links should open the screen it names: the status, the comment thread, the blog, or the poll inside the main screen. This matters for notifications, shared links and search results, which currently leave people on an unrelated page.

Today the handler routes a few hosts specially in its first `when`. TOUR goes through `runnerFactory` and BETTING shows a fragment through `mainRouter`. Every other host goes through `createIntent`. There POLL maps to `contentIntent("news_single_source", documentParams(id, DocType.POLL))`, which opens the generic content activity. STATUS, STATUS_COMMENT, COMMENTS_REPLY and BLOG_POSTS have no branch of their own, so they fall into the `else`. That branch starts the main activity with the host and id as extras. Its comment says sections of the main screen open there, but nothing turns the id into the linked status, comment or blog, so the user just sees whatever section was current.

The fix is to give each of these hosts its own destination, following the patterns already in the file.

A poll should look the way it does when tapped in the feed, which is a fragment inside the main screen. That fits the BETTING branch better than anything in `createIntent`, because the result is not an intent. So POLL moves into the first `when` and calls `mainRouter.showFragment(fragment(POLL_FRAGMENT, …))` with the id under "poll_id". Its content-activity branch goes away.

A blog is a fragment shown alone, like the ban notice. So BLOG_POSTS uses `ContainerActivity.createIntent` with a copy of the link's extras and the id added as "blog_id". Copying the extras keeps whatever else the link carried, as BAN already does.

Statuses and comment threads are activities, so they go through `screenIntent` with new class-name constants, just as the other activities are named. STATUS and STATUS_COMMENT both open the status screen with "status_id". A status comment link therefore shows the status rather than jumping to the comment. That is acceptable for now, but worth knowing. COMMENTS_REPLY needs a `CommentTree` model under "comment_tree_model", and the link only gives an id. I build `CommentTree(ParentComment(id, null, null, null), null)` and rely on the thread screen loading the rest from the id. That reliance needs a look in the comments module. The extra keys "poll_id", "blog_id", "status_id" and "comment_tree_model" must match what those screens actually read, and I still need to check each one. If one is wrong, the screen probably opens but stays empty rather than crashing.

What is left in the `else` is the main screen for hosts that really name one of its sections, such as news_feed and the statuses hosts. I update the comment to say so. The main activity now needs to act on the host extra. It should switch to the news or statuses section, and for the statuses hosts store the chosen tab where the tabs read it. It has to do this both on first creation and in `onNewIntent`, since a running singleTask main screen receives the link that way. The key it reads must match `EXTRA_APPLINK_HOST`, probably "applink_host", which is worth confirming. UNDEFINED still opens a browser.

Tests should pin each route down. A status link should open the status activity and show that status's text. A statuses_new link should open the main activity with the second tab of the pager selected. A poll link fired while the main screen is up should show the poll's content inside that main screen. A blog reached from search should open with its title, description and a post, which probably exercises BLOG_POSTS through search rows. A comment-reply check that the thread opens from the bare id would also be worth having.